The database cleanup is meant to keep posts, mentions and post reasons that belong to posts the user created anonymously, even when they are older than the feed cutoff. Right now those rows seem to be deleted along with everything else that is stale, so anonymous posts the user made can disappear from the app. Cleanup should skip them reliably.

Each of deleteStalePosts, the mention cleanup and the post_reason cleanup deletes rows whose local update time is older than maxFeedPostDate. They exclude any row whose post id comes from a post_job subquery filtered on post_job_created_as_anonymous = ?. For that placeholder the code passes the Java boolean true. SQLite has no real boolean type, so that column probably holds 0 and 1. StorIO probably binds the argument as a string, which makes the comparison run against "true" rather than 1. If so, the subquery matches nothing, NOT IN never excludes a row, and anonymously created posts and their related rows are deleted as stale.

My fix is to pass the integer 1 in all three whereArgs calls so the comparison matches what is stored. I could inline the literal in the SQL instead, but keeping the placeholder means the three query strings stay as they are. I still need to check how post_job_created_as_anonymous is written, to confirm it really is 0 or 1 and not a text value. A test should insert a post_job with the anonymous flag set, plus an old post, mention and post_reason tied to it, next to unrelated stale rows. After cleanup, only the unrelated rows should be gone. A second case with the flag unset should confirm those rows are removed.